The folder picker is not usable. Choosing a folder, starting a new one, backing out of the new-folder panel, and the "no storage" dialog have no working click behaviour. The picker also opens at the general base directory instead of the app's own photo folder. A user should be able to browse to a folder, type a name to create a subfolder there, land inside it as if its row had been tapped, and confirm to return that path to the caller. With no storage, the picker should close and report nothing chosen. Without this, users cannot pick a place to save their photos.

DirectoryPicker is a ListActivity. It lists the non-hidden subfolders of currentPath, starting from START_PATH or initialPath, and leaves the result RESULT_CANCELED until something sets it. initialPath comes from AppUtils.getBaseDirectory(), which is the wrong starting point for this app. The helper I want is getPhotomakerDir() in util.AppUtils, so I import that class explicitly. The bare reference probably resolved to something else or did not resolve at all. I still need to confirm that util.AppUtils exposes getPhotomakerDir(). The buttons and the missing-storage alert need real handlers. The activity probably wires them up by name in onCreate, and I will check those call sites against the constructors I write.

I am making each handler a small static nested class that holds the activity, not an anonymous inner class. This matches the pattern the menu screen uses with SupportAdsListener, where a test builds the listener directly and calls onClick. It also keeps each behaviour named and separate. MissingStorageListener only finishes the activity, so the result stays cancelled. SelectButtonListener does nothing while selectedFile is null. Otherwise it puts the path into the launching intent as RESULT_PATH, sets RESULT_OK with that intent, and finishes. NewButtonListener and CancelButtonListener just switch panels through showCreatePanel and showSelectPanel.

CreateButtonListener needs the most care. I trim the typed name. If the name is empty, I return while still on the create panel, so the user can keep typing. Otherwise I build the File under currentPath, switch back to the select panel, and call mkdirs. Only if mkdirs succeeds do I openDirectory on the new folder. If canSelectDir is set, I also make it the selectedFile and enable the select button, so the result matches a tap on its row. If mkdirs fails, the list stays where it was and only the panel changes. That failure includes a name that already exists, which mkdirs reports as false. Jumping into a folder that was never created would be wrong, and quietly opening an existing folder would hide the user's mistake.

A Robolectric test should set external storage to mounted and create a root with folders "b", "a" and ".hidden". It should start the picker with START_PATH and check that the list holds the home and back rows plus the two visible folders in name order, with "a" at position 2. Tapping "b" should leave only the two navigation rows. After New, typing "ID photos" and Create, the folder must exist under b. Select must then finish the activity with RESULT_OK and RESULT_PATH set to that folder's path. The test depends on canSelectDir being true by default, which I should confirm.